The data-binding classes override onFieldChange and setVariable with parameters named i, obj, i2, fVar and similar. These names say nothing about what the arguments are. That makes the field and variable handling hard to read and review. Give these parameters descriptive names without changing any behaviour.

In DialogBinding, onFieldChange(i, obj, i2) returns false unless i is 0. It then passes obj, cast to ImageBindingBase, and i2 to onChangeHeader. onChangeHeader also returns false unless its int argument is 0, and otherwise enters a synchronized block. setVariable(i, obj) accepts every id and returns true without storing anything. None of this logic is wrong. The problem is the names: i and i2 are easy to confuse, even though the first selects the observed local field and the second is the property id that changed. I'll use localFieldId, object and fieldId, and variableId and variable, so they match the roles in the ViewDataBinding contract.

I'll apply the same names across the sibling binding classes so they read consistently, and give bindingComponent and lifecycleOwner the same treatment where single-letter names appear. Where one sibling has an opaque helper named R, it should also get a descriptive name. This is renaming only. The existing tests should pass unchanged, and they should still pin down the current behaviour. For DialogBinding that means only localFieldId 0 with fieldId 0 is treated as a change, and setVariable returns true for any id.